The intent builders in the settings screens, FeedbackIntentBuilder among them, extend a base class with an unclear name, a_2, and call single-letter members: a for extras and for starting, b for the intent. Nobody can tell from the code what these do. The builders should use the readable ActivityIntentBuilder API from androidannotations instead, so maintainers can follow them. Launch behaviour should stay exactly as it is today.

FeedbackIntentBuilder extends a_2 and adds mobile and memberName extras through super.a(key, value). It overrides a(int requestCode) to start the activity from the support fragment if one is set, then from the platform fragment, passing the inherited field b as the intent, and otherwise falls back to super.a(requestCode). This works, but nothing in the names says what any of it means. The same pattern repeats in SettingsIntentBuilder, UpdatePwdIntentBuilder and the shop builders. I'll move all of them to org.androidannotations.api.builder.ActivityIntentBuilder and do the whole group at once, so no builder is left on a_2.

The mapping is mechanical. a(key, value) becomes extra(key, value), the a(int) override becomes startForResult(int), and b becomes intent. I keep @Override on startForResult so the compiler catches a wrong signature instead of quietly adding a new overload that is never called. The order of the fragment checks, the extra keys and the fallback call must not change. A test should confirm that withMobile and withMemberName put the right keys on intent, and that startForResult sends the intent and request code to the support fragment first, then the platform fragment, then the base class. Callers that invoke the old a(...) methods directly probably need updating too, and that still needs a look.